In the sign-in record list, pulling up to load more increments the page counter before the request finishes. After an empty or failed page, the next pull skips ahead, so records can be missed. The counter should move forward only after a page actually returns records.

Right now `onLoadMore` increments `page` and then calls `presenter.listSignInRecords(new ListPage(page * 10, 10), true)`. The increment happens before the result is known. If the response is empty, the callback shows the `not_more` toast and leaves `page` where it is, already advanced. Probably a failure path does the same. So every pull that brings nothing back pushes the offset another 10 further, and records added later at the skipped offset are never fetched. I'd rather not try to step `page` back on the empty and error paths, because I would have to find every failure callback.

My plan is to request offset `(page + 1) * 10` without touching `page`. I increment `page` only in the non-empty branch, just before `mAdapter.addMoreList(signList)`. That way an empty or failed page just asks for the same offset again. The refresh path probably resets `page` to zero, and I should confirm that still holds. A test should check that two load-mores in a row with an empty first result request the same offset, and that a non-empty result moves the next request ahead by 10.